Parsing interactive evaluation results can crash when a paragraph has no styled content: setting its hint calls toString on a null `spannedContent`. Also, phone symbols missing from the phone map show as blank instead of the raw symbol. Parsing should survive both cases and display something sensible.

When filling paragraph results, the parser copies `paragraph.spannedContent.toString()` into `paragraph.hint` right after `fillItemResult`. If `spannedContent` was never set, probably because `fillItemResult` leaves it unset for some qualities or categories, this throws a NullPointerException and aborts the whole parse. I'll guard it so `hint` becomes null when there is no spanned content. I'm not inventing a placeholder string, because null is the honest "no hint" value. Consumers of `hint` still need a look to confirm they tolerate null.

In the phone loop, `mapJSONObject.optString(key)` never returns null. It returns an empty string for a missing key, so the existing null check never fires and unmapped phones end up displayed as empty. Checking `TextUtils.isEmpty(charVal)` makes the fallback to the raw `key` actually happen. A test should cover a paragraph with null `spannedContent` parsing without a crash, and an unmapped phone symbol coming through unchanged.